JSON feeds sometimes send URL fields that Gson's default handling of java.net.URL can't cope with, for example empty or malformed values. One bad URL should not break parsing of a whole station, event, playlist or programme list. URL fields need lenient, consistent parsing in every config marshaller and in the API client.

Right now the no-arg constructor of GsonListJsonMarshaller builds a plain `new Gson()`, so URL fields go through Gson's built-in URL adapter. The subclasses each build their own Gson through a GsonBuilder (Station, Event, PlaylistItem, PlayoutHistory, Programme), and so does createRestAdapter in RadioactiveApiClient. None of them registers anything for URL, so a bad value probably ends in a parse failure for the entire list. I'll write one UrlDeserializer and register it for URL.class in every one of these builders. Fixing only the base class wouldn't be enough, because the subclasses pass their own Gson into the other constructor.

The deserializer has to handle null, empty strings and malformed strings, most likely by returning null. Other fields and the rest of the list should still parse normally. Tests should pin down valid, empty, malformed and missing URL values for each marshaller. They should also check that the API client's Gson applies the same rules.